GpsLocator contains several places where a local `msg` string is built and then never used. This happens in the constructor for each configured threshold, in the location-update handling for accuracy, longitude, latitude and delta, and in the provider enabled, disabled and status-changed callbacks. These look like leftover logging that no longer logs anything. They clutter the class, cost string work on every location fix, and draw unused-variable warnings. The class should do the same work without this dead code.

Right now the constructor converts its inputs into retrievalTimeout, distanceThreshold, timeStampThreshold, autoUpdateDuration, waitDuration and infoCount. It then builds a chain of `msg` strings from those fields, overwriting each one but the last, and never reads any of them. The location handler does the same after the staleness check, building strings for accuracy, longitude, latitude and delta just before the best-location comparison. The three LocationListener callbacks each build one string and do nothing else. None of these values reaches a logger or any other output, so they are pure dead stores.

I could route them to a real logger instead. Nothing uses them today, though, and logging coordinates on every fix is probably not wanted, so I'll delete them. The callbacks onProviderDisabled, onProviderEnabled and onStatusChanged have to stay because the listener interface needs them; they just end up with empty bodies. Field assignments, the early return for stale fixes and the best-location logic stay as they are. The string operations called only getters, String.valueOf and string concatenation, so taking them out changes no state. A test only needs to confirm that the constructor still computes the same converted field values and that best-location selection by accuracy behaves as before.